The sensor-reading parsers for BLE and USB are cluttered with redundant double casts in the temperature, BAC and realtime-BAC formulas. This makes the arithmetic harder to read and review. I want these expressions simplified so the intent is clear, while every parsed value (temperature, calculated BAC, realtime BAC) stays exactly what it is today.

Today, in SensorReadingBLEHelper, the negative-temperature branch computes t_to_show as ((double)65536 - t) * (-1.0) / 100.0. CalculatedBACValue is rounded from (double)bacLong/(double)100. The realtime value is 5.737*0.00001*Math.exp((double)0.003311*(double)ACD). Most of these casts do nothing. Multiplying by -1.0 already promotes the result to double. A double literal times ACD is already floating point. Once bacLong is a double, dividing by 100 is already floating-point division. SensorReadingUsbHelper carries the same expressions, so I'll clean up both files together to keep them matching.

The one cast I must keep is the one on bacLong. Without it, bacLong/100 becomes integer division, and the example in the comment (8 gives 0.08) would collapse to 0. In the temperature branch, dropping the cast means 65536 - t is computed as an integer before the -1.0 promotes it. That is exact unless the subtraction overflows. Since t is probably a 16-bit raw reading, overflow is unlikely, but I still need to confirm t's declared type. Tests should pin down the following: bacLong 8 still yields 0.08. ACD 1000 still yields about 0.00157. A raw temperature in the else branch still gives the same negative Celsius value, including after the coefficient is applied on the BLE path and after rounding to one decimal.